The offering detail service view, which lists downloadable service files and opens the service agreement page, no longer matches the download module and router it depends on. The toast helper, the mediator's current-file field, the saved file record's fields and the router's parameter call now go by different names, so the view falls out of step with them. The view should be brought in line with those names while behaving exactly as before: same no-network toast, same progress and retry states, same saved record (finish time in seconds), same open-on-second-click, same agreement link.

Today the view's download handler does several things against the download module. When the file has no saved record and there is no network, it shows a network-disconnect toast and returns without touching the row. Otherwise it builds a FileDownloadMediator, stores the ConfigItem on the mediator, marks the row DOWNING at progress 0, sets retryCount to 1 and starts the download. Progress below 100 keeps the row DOWNING with retryCount 1; reaching 100 marks it COMPLETE with retryCount 2. A failure puts the row back to UN_START with retryCount 2 and shows a centred failure toast. On success it saves a FileEntity keyed by the bean's URL, with the name, a timestamp divided by 1000 and the local path. When a record already exists it opens the stored local path instead.

The need is naming, not behaviour. The download side now exposes the toast helper as NetworkAbnormalToast, the mediator's file as currentFileInfo, and FileEntity's fields as fileId, fileName, finishTime, filePath and sourceFrom, and the router takes parameters through putExtra. The view still refers to the old names, so each of those references has to follow. I am keeping this to a one-for-one rename rather than reworking the retryCount flag into something clearer, because the meaning of 0, 1 and 2 is relied on by resetDownloadStates and by the callbacks, and changing that at the same time would mix a behaviour change into what should be a mechanical update.

The mapping of record fields needs care, because a wrong pairing would still compile. The URL goes into fileId, the display name into fileName, the seconds-based timestamp into finishTime, the local path into filePath and the bean's fileSource into sourceFrom. The comment that the record is saved under the URL so the next click takes the open branch only holds if the lookup that decides between download and open queries by the same field; that query probably lives in the DAO and I still need to check it matches fileId rather than something else. The open branch must read filePath, since that is where the success callback now puts the local path.

In resetDownloadStates the loop cancels only mediators whose current file has retryCount 1, resets that to 0, and shuts every manager down regardless. After renaming, the cancel call must pass the same object it checks, currentFileInfo, so that a finished or failed download (retryCount 2) is left alone and an in-flight one is still cancelled.

For the agreement link I switch the router call to putExtra and keep the argument order exactly as it was, value first and "url" second. That order looks backwards for a key/value call, so I want to confirm putExtra's signature takes the arguments in that order; if it does not, the webview would open without its URL, and that is worth knowing before treating this as purely a rename.

A test should pin down that with no network and no record a toast appears and the row state is unchanged; that starting a download sets DOWNING at 0 with retryCount 1 on currentFileInfo; that completion and failure both leave retryCount 2 with COMPLETE and UN_START respectively; that the saved FileEntity carries the URL in fileId and the path in filePath with finishTime in seconds; that a second click with a record opens filePath; and that resetDownloadStates cancels only retryCount-1 mediators while shutting all of them down.